On a user's page, the feeds tab never shows a proper loading-more footer. When the next page of that user's feeds fails to load, for example with the server down, the load-more state should visibly end and not hang. Users need clear feedback that loading stopped.

UserFeedsTab extends BaseFragment and implements onLoadMore by calling feeds.loadFeed(userId). On failure it calls finishLoadMore(false) and shows the default failure. The tab never supplies its own footer, so the SmartRefreshLayout probably gets whatever default BaseFragment provides. That default likely either renders nothing useful or never settles back to RefreshState.None when loading fails. The fix that fits best is to override createRefreshFooter in this tab and return a ClassicsFooter. This keeps the failure path as it is and leaves the shared BaseFragment alone. Whether other tabs need the same override still needs a look.

The test extends the existing like/unlike scenario in UserPageTest. It takes the server down and finds the shown SmartRefreshLayout in the tab's view. It then triggers autoLoadMore and waits until that call reports it started. It asserts the state has left None, then waits for the state to come back to None. That pins the edge case where a load fails and the layout must not stay stuck in a loading state.